The photo picker has no test for the case where the user refuses the image storage permission. I want coverage confirming that refusing the permission closes the picker and shows the "需要存储权限" toast. Without it, the picker could quietly sit open with an empty list.

ScanFlowTest covers the happy path of PhotoSelectActivity: FakeMediaStore is installed, the activity is launched with a contentType extra, and images are listed, picked and returned as copies. That test probably has the permission available, so nothing exercises the refusal branch. I am only adding a test here. It assumes the activity already requests READ_MEDIA_IMAGES and reacts to a denial by showing a toast and finishing. If the test fails, that behaviour is what needs a look in the activity.

Inside the test I deny READ_MEDIA_IMAGES through the shadow application and then build the activity with setup(). I take the last requested permission from the activity's shadow and feed back a denial. I build the result with -1, which is PERMISSION_DENIED, and pass along the same request code and permission array so the activity's own matching logic runs. The test then checks two things: isFinishing is true, and ShadowToast saw the exact "需要存储权限" text.